The call-button handler in the group member list is written against adapter and listener types whose names are unclear: an interface called `e.a.a.a.a.e.a`, a callback method named `a`, and an item list read through a field named `a_4`. It also reads a fragment marker value that it never uses. The handler should use the adapter library's own documented listener, callback and data accessor instead. This makes the code readable and keeps it consistent with the other group screens, which are moving the same way. Tapping call must behave exactly as it does now.

Right now the listener implements `e.a.a.a.a.e.a` and overrides `a(c, View, int)`. It copies `GroupMemberFragment.initMarker` into a local variable that nothing reads. It ignores any child view except `R.id.but_call`. For the call button, it fetches the `Member` at `position` from the adapter's `a_4` list. If that member's mobile is non-null, it opens a dialog and registers a result callback that receives the same position. If the fragment's adapter is null, the existing fallback path handles it. None of that behaviour needs to change. Only the names the code is written against need to change.

I'll implement `OnItemChildClickListener` directly and override `onItemChildClick`, typing the adapter as `BaseQuickAdapter`. I'll read the member through `getData().get(position)`. I could wrap the unclear interface instead, but implementing the library's interface directly means the listener can probably be registered through the library's own setter with no adapter layer in between. I'll also drop the unused `initMarker` local. The other group-member listeners drop it too, so the field itself may be going away from the fragment. That needs a check, along with confirming that the fragment's `adapter` field is now declared as `BaseQuickAdapter`.

Edge cases stay as they are. `position` must still index the adapter's current list. A member with a null mobile opens no dialog and registers no listener. Clicks on other child views do nothing. A test should pin down three things: a call-button click on a member with a mobile opens the dialog for the right member, a member with a null mobile produces nothing, and a click on a different child view is ignored.